The lock object in VideoCanvas's PlayerController is misspelled as "controllLock". It is a small thing, but it reads as a typo wherever someone follows the play/stop/wait coordination, and it makes searching for the lock awkward. The name should read correctly, and play, stop and shutdown should behave exactly as they do now.

PlayerController is a Thread that waits on a private lock and calls videoCanvas.doPlay() when woken. playVideo() notifies the lock. setStopped() clears running and then notifies. stopVideo() runs doStop() while holding the same lock, so a stop cannot land in the middle of a doPlay started inside the loop. The field is spelled "controllLock". I want it to be controlLock. It is private, so every use sits inside this nested class: the field, the constructor, the three methods and the synchronized/wait block in the loop. Nothing outside the class should need to change.

This is purely a rename. I keep the same object, the same synchronization points and the running checks before and after wait(). I am not fixing anything else in this class. The risk is that I miss an occurrence, which leaves a notify() or wait() tied to a stale name. A missed occurrence would fail to compile rather than quietly break. Play, stop and shutdown should behave exactly as before. I am making the same kind of naming cleanup elsewhere in the project, such as the image, URL and AMR variable names.